When the point detail screen is loaded more than once, for example after switching to another point, the view model keeps work from earlier loads running. Location observations pile up, one more for every load, and a slow lookup for a previously requested point can finish late and overwrite the detail of the point now being shown. Each new load should fully replace the previous one, so that only the most recently requested point and a single location observation feed the screen state. Everything should still stop when the view model is cleared.

Today every load resets `isCameraInitialized`, calls `startObservingDetail` and starts a fresh `observeLocationWithPreLoad` directly on `viewModelScope`. Nothing ever cancels those location observations, so they accumulate, which the comment openly admits. `startObservingDetail` launches an untracked coroutine that first does suspending repository work to build `pointFlow`. Only afterwards does it cancel `observeJob` and start the new stream in `viewModelScope`. If two loads overlap and the first lookup resolves last, that stale coroutine cancels the newer stream and installs its own. That is the overwrite the comment says must not happen.

For the detail I track the outer launch itself in `observeJob` and cancel it at the start of each call, which stops pending lookups for the old id. Inside, I call `ensureActive()` before reassigning `observeJob`, and I launch the collection in the coroutine's own scope instead of `viewModelScope`, so the stream is a child that dies with its parent. After that, `observeJob` points at the child stream. A later call then cancels only that stream, which is enough because by then the outer body has finished. For location, `observeLocationWithPreLoad` is an extension on a scope, so rather than changing its signature I wrap it in a child scope. That scope has its own `Job` parented to the `viewModelScope` job, is stored in `locationJob` and is cancelled on the next load. Parenting keeps cancellation on clear intact. The null-id branch still launches on `viewModelScope`, which is probably worth a look later but isn't touched here.

A test should load id A with a slow repository, then load id B, and check that only B's results reach `viewResult`. It should also check that after several loads a single location fix updates the state only once, and that clearing the view model stops both streams.